While editing text on a slide, the toolbar offers bold, italic, underline, strike, lists, indents and a date button, but there is no way to align a paragraph, change text colour, size or font, add a hyperlink, copy, cut or paste, or set superscript or subscript. The app's auto-capitalize, double-space period and spell-check preferences are also ignored by the slide text editor. I want one toolbar button that opens these text actions while text is being edited. Colour, size and font should apply to the selection if there is one, or else to the text typed next. The preferences should take effect in the editor.

At the moment the toolbar builds its second row of buttons ending with the date button, followed by the four style toggles. The only colour hook is `setColBut`, which just records `textColor` and never touches the text. The style toggles already follow the rule I want: act on the selection when `textEditor.hasSelection` is set, otherwise set the style for the text typed next. The constructor installs a blank document and never passes the user's typing preferences from `MainOffice.config` to `slideView.textEditor`.

I'll add a text-menu button to that row, right after the date button. The menu items and the size choices are defined once, as static string arrays on the toolbar, so the touch listener and the pick handler read the same lists. For colour, size and font, I'll add three small methods next to `setColBut`. Each one calls either the editor's selection variant (`setColorSel`, `setTextSizeSel`, `setTextFamilySel`) or its typing-state variant (`setColor`, `setTextsize`, `setTextFamily`). Then it updates the toolbar's own state through `setColBut`, `setfs` or `setfont`, and repaints both the text editor and the slide view. I prefer keeping this routing in the toolbar over spreading it through the menu callback. That matches the style toggle above it, and the colour picker and the size and font lists can then all call one entry point. Clipboard, hyperlink and super/subscript go straight to the editor, because they have no toolbar state to keep in step.

In the constructor, after `install`, I'll copy `autoCapitalize` and `doubleSpacePeriod` from the config onto the text editor. Spell checking starts, with `startSpellCheck(30, 2, 5)`, only when `spellCheck` is on. This has to come after `install`, because `slideView` has to exist first.

Edge cases: the menu should open only while `Shape.editingText` is true. A pick made after editing has ended, or a dismissed list, has to do nothing. A hyperlink only makes sense with a selection. The font list is built from the `.ttf` assets plus a default entry, so the font path in the text editor has to behave. Here the editor needs fixes of its own. Its span caches were probed with `contains` rather than `containsKey`. The font cache key also had the `.ttf` suffix stripped in one place but not in `setTextFamilySel`. The menu would expose these bugs as soon as it set sizes, colours or fonts on typed text. A button state change is also needed: the touch listener swaps between `textmenu` and `textmenuon` backgrounds, so those raw resources have to exist.

A test should check these things. With a selection, colour, size and font reach the `...Sel` methods. Without one, they reach the typing-state setters. In both cases the toolbar's recorded colour, size and font match the pick. Repeated picks of the same size or colour on typed text reuse the cached span instead of failing silently. Finally, the spell checker starts only when the preference is on, and the capitalization and period flags mirror the config.